The pull-down refresh view and the list view share one muddled listener contract, and implementers such as the goods detail screen end up with vaguely named callbacks. The pull-down view should simply ask its owner to load remote data. The list should get its own refresh and load-more callbacks, so each screen implements only what it uses.

Today, when the user releases past the threshold, DownRefreshView sets the state to REFRESHING and calls refreshListener.onRefresh(), as long as a listener is set. The onRefresh name fits a list-style refresh/load-more contract, not this view. Goods_Detail's matching callback is the vague onViewUpdated, and its scroll hook is adjustTitleLayout. I am giving the pull-down view a one-method data-loading contract, loadRemoteData, instead of stretching the list contract. A view that never loads more should not force implementers to stub onLoadMore. The list gets a separate interface with onRefresh and onLoadMore.

The refreshListener field's declared type and its setter probably need to change to match, and every implementer of the old interface needs checking. RefreshState will live as an enum nested in DownRefreshView. It probably came from the shared contract before, so other references to it need a look. The null check stays. The listener must still call resetHeader, or the view stays in REFRESHING. A test should check two things. Releasing past the threshold calls loadRemoteData exactly once and enters REFRESHING. Releasing short of it returns to NORMAL without any callback.